The OTP kiosk screen no longer compiles against the reorganized shared modules. The drawable and animation resource classes now live in different packages. The snackbar helper and preferences store also expose a renamed, consolidated API. This activity needs to move onto those so the booking module builds again. The behaviour must stay as it is: a blank-OTP warning, and a token request that carries the driver id.

Today the activity imports AnimRes from app.driver.booking and DrawableRes from app.databinding. Those classes have moved to app.databinding and app.resources. Neighbouring activities in this refactor make the same DrawableRes switch. When the OTP is only whitespace, the activity calls snackbarHelper.showWarning. When building the token_booking params, it reads preferences.getString("id"). The sibling screens now use snackbarHelper.show and preferences.getStringOrEmpty, so those old methods have probably gone from the shared helpers. I'll follow the same mapping and not add local adapters, so the codebase speaks one API.

The change is mechanical but not entirely neutral. getStringOrEmpty presumably returns "" when no id is stored, where getString might have returned null. A missing driver id would then be sent as an empty driver_id instead of null, and that should be checked. show may also look different from showWarning. The trim/isEmpty check and the posting of the trimmed OTP stay as they are. Worth testing: whitespace-only input shows the enter-OTP message and sends no request, and a valid OTP posts driver_id and the trimmed token.